Several callbacks across the app have parameters named i, i2, i3, str, strArr and iArr. Examples are the date picker listener in the completed lesson plan screen and the permission and response handlers. A reader has to remember the Android callback signature to follow the date formatting. Rename these parameters to say what they hold, and keep behaviour exactly the same.

In Completed_LessonPlanActivity, the date picker's onDateSet receives the year, the zero-based month and the day as i, i2 and i3. The body adds one to i2, zero-pads month and day below 10, and builds selectedDate as day/month/year and isoDate as year-month-day. It then sets dateView and calls requestLessonPlans. The logic is fine. The problem is that i2 and i3 look like arbitrary counters, and the comment above them has to explain which is which. I'm renaming the parameters to year, month and dayOfMonth, which matches the framework's listener. I'm also updating the comment's example so it refers to month and dayOfMonth instead of i2 and i3.

I'm not reaching for a SimpleDateFormat or String.format rewrite. That would be tempting, but it could subtly change output, for example through locale-dependent digits. A pure rename keeps the strings byte-for-byte identical. Before using the name year I need to check that this anonymous class doesn't shadow a field the body relies on. In this listener, every use is meant to be the parameter, and the calendar locals from the outer method aren't referenced inside. CreateEvent_HolidayAct assigns to fields named year, month and day, so there I use pickedYear and similar names instead. The other listeners and permission handlers get the same treatment. A quick check should confirm that picking 5 March still gives "05/03/<year>" and "<year>-03-05".